The guest membership sync doesn't build against the real Kotlin and DataStore libraries. GuestInfoSyncAction imports its coroutine, function and preference types from packages that aren't the standard ones. It also refers to guest preference keys by names the guest keys file doesn't declare, such as idKey, vipTypeKey and permissionIdKey. Please make it compile against kotlin and androidx.datastore. It should write exactly the guest keys that are read back when a guest store is turned into a GuestInfoBean, so a saved guest, with or without a permission, comes back as the same bean.

GuestInfoSyncAction is the suspend block that runs inside a guest DataStore edit. It first rethrows any failure carried in the resume value. It then writes the guest id, tourist code, software code, vip type and vip type of product with no null checks. After that it either sets all seven permission keys or removes all seven, depending on whether the bean has a permission. That logic is fine. What is wrong is what it is wired to. It pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, MutablePreferences and Unit from packages like continuations, coroutines, functions, preferences and util.kt, none of which are the real kotlin or androidx.datastore packages. It also gets throwOnFailure from app.ui.compose.ComposeUiUtils, when it belongs to kotlin.ResultKt.

The key references are the second problem. The guest keys file declares guestIdKey, guestVipTypeKey, guestVipTypeOfProductKey, guestPermissionIdKey, guestSkuIdKey, guestBuyUrlKey, guestPayChannelKey, guestStatusKey, guestFailureTimeKey and guestFailureTimeTextKey. The action refers to GuestPreferenceKeys.idKey, vipTypeKey, permissionIdKey and the like. Those are the member-side names, not the guest ones. That file also has no file-level JVM name, so from Java its top-level properties probably aren't reachable as GuestPreferenceKeys fields at all. I'll give the keys file a JvmName of GuestPreferenceKeys and mark each key @JvmField. Then Java can read them as plain static fields, and the action can use the same identifiers as the Kotlin reader.

I could leave the key file alone and call the generated getters from Java under whatever facade class Kotlin produces. But that makes the Java name depend on the file name, and it doesn't line up with how the action already spells GuestPreferenceKeys.X. Pinning the facade name and exposing fields keeps the call sites short and stable. The renames in the action are then mechanical: every guest key gets its guest-prefixed name. I'll also parameterise Function2 as Function2<Object, Object, Object>, so it's no longer a raw type.

The same import problem affects UserSyncAction and MemberSyncAction, and I'll fix them the same way. In UserSyncAction, the null-bean branch calls checkMutable() and then clears the internal map directly. I'll replace that with MutablePreferences.clear(), which is the public way to wipe the store. MemberSyncAction's repository import moves to app.membership.MemberRepository. The Context.guestPreferences delegate moves to preferencesDataStore with the same store name, "memberShipGuestPreferences". I'll also add a reader that maps a store back to a bean: for the guest case it keys off guestIdKey, and it rebuilds the permission only when guestPermissionIdKey is present.

A few edge cases matter. guestInfo must be non-null, because there is no clearing branch, so a null would fail on the first getter. The permission keys are all-or-nothing, which is exactly what the reader relies on. It treats a missing permission id as "no permission" and casts the other six as present. So a sync without a permission must not leave stale skuId or buyUrl entries behind. The guest keys reuse plain names like "id", "vipType" and "status", and that only works because the guest store is separate. I'm not changing the store names, so that separation holds. One thing still needs a look: how set behaves if a permission field such as skuId arrives null, since the reader casts those to non-null String.

A test should pin down the round trip. First, write a GuestInfoBean with a permission, then read the store back through the kind-15 path and get an equal bean. Second, write a bean with a permission, then one without, and read back a null permission with the rest intact. Third, resuming the action with a failure result should throw and leave the preferences untouched.